The category and position selector opens from advanced group selection, but nothing comes back from it. After choosing categories or positions and tapping Save, the user is left on the selector and the opening screen never learns what was picked. Saving should close the selector and hand the selection back to the screen that opened it, so that screen can use it.

Right now CategoryPositionsSelectorActivity only places a bare CategoryPositionsSelectorFragment into android.R.id.content when there is no saved state. It never listens to the fragment and never sets a result. The fragment already exposes an onSelectionChanged callback and handles Save in onOptionsItemSelected. But the activity doesn't enable the fragment's options menu, so Save is probably not reachable at all. In the first-creation branch I will build the fragment, call setHasOptionsMenu(true), and set onSelectionChanged to setResult(RESULT_OK) with the items as a parcelable ArrayList under a public KEY constant, then call finish(). AdvancedGroupSelectionActivity reads that KEY through its positionsLauncher as SelectedItem<Category, Position>.

One edge case is recreation. A restored fragment skips this branch, so it loses both the callback and the menu flag. I still need to check whether wiring in onAttachFragment, the way OptionsSelectorActivity does it, would be sturdier. A test should check that Save returns RESULT_OK, finishes the activity, and puts the selected items under KEY.